Signing in or registering from the user screens goes nowhere. Email login, email registration, Facebook, Google and phone login, loading the signed-in user, forgot-password and password update all send the literal placeholder "your_api_key" down to the user repository instead of the app's real API key. Now that the repository is being wired to the user endpoints of the REST API, every one of these requests would carry a key the server does not recognise. All user flows should send the same API key the rest of the app uses, so that they work against the real backend.

In UserViewModel, each user action is a switchMap over a trigger LiveData. When the trigger holds a value, the map calls into UserRepository: doLogin, registerUser, registerFBUser, getUser, updateUser, forgotPassword, passwordUpdate, postGoogleLogin and postPhoneLogin. Every one of those calls passes the string literal "your_api_key" as its first argument. Until now that did no harm, because the repository methods were stubs that returned AbsentLiveData. The repository is now starting to make real calls, though. doLogin goes through postUserLogin, registerUser through postUser, registerFBUser through postSocialLogin with "facebook", and getUser becomes a NetworkBoundResource over psApiService.getUser. Each of these puts the key into the {API_KEY} path segment, so the placeholder would end up in the request URL.

The cause is that the view model never used the app-wide key. Other parts of the project already read shared values from Config; the API service documentation, for example, refers to Config.ERROR_CODE_10002. The natural fix is to import Config and pass Config.API_KEY at every call site. I need to confirm that constant exists and holds the real key. I'm not going to pull the key from a resource, and I'm not going to inject it into the view model. Config is where the app keeps this kind of setting, and the repository follows the same convention, so one consistent source is simpler than a second mechanism.

I could push the key into the repository and drop the apiKey parameter altogether. That would change every UserRepository signature, and it would diverge from how the other repositories take the key from their callers. It's a bigger change than this needs, so I'm keeping the parameter and only fixing what gets passed. All nine call sites change together. Leaving even one on the placeholder would mean that flow fails once its repository method is implemented. Some are still stubs in the repository: updateUser is explicitly left for the profile area, and the rest of the file still needs a look. Sending the right key to them now avoids having to revisit the view model later.

Nothing else about the calls changes. The guards that return AbsentLiveData when the trigger object is null or incomplete stay as they are, and so do the psLog messages and the remaining arguments. updateUser still reads updateUserObj.getValue() rather than the switchMap argument, and the existing comment already notes that these agree when apply runs right after setValue on the main thread. The phone login call is missing a space after its first argument. That's only formatting, and I'll leave it alone.

Other work depends on this. The register fragment now observes the view model to send a new user on to email verification, and the login screens will observe login results. These only behave correctly if the key is right, so this change has to land together with the repository and API service changes. I should also look through the rest of the codebase for any other "your_api_key" literals that the same problem would affect.

For tests, I'd use a mocked UserRepository and set each trigger in turn: login, register, FB, Google, phone, get user, update, forgot password and password update. Each test should check that the repository receives Config.API_KEY and never the placeholder, along with the expected user fields. The null-trigger cases should still yield absent data without calling the repository.